The sticker shop screens do not agree on where the current shop theme comes from. Each fragment reads a differently named style value from the shared network utility. I want every shop screen, this one included, to read the same theme value so a restored page shows the expected theme.

Right now StickerShopFragment2 takes its theme from NetworkUtils.currentTheme in three places. One is the default set before the saved-state check. One is the reassignment inside the restore block. The last is the else branch taken when isFollowSystem is false. The sibling fragments each read something else: styleType, shopStyle, DEFAULT_STYLE, or STYLE_TYPE. Their "white" and "default" checks can therefore disagree, depending on which field was last set. I'm pointing all of them at a single NetworkUtils.themeStyle. The same cleanup also moves the utility's network check, fast-click and padding names to one name each in the other files. Any remaining readers of the old fields still need a search.

The follow-system path stays as it is. When (uiMode & 48) == 32, night mode picks the default theme; otherwise the theme is "white". That branch overrides the shared value, so only the non-follow case really depends on it. The later check uses ==, which only matches when themeStyle holds the same string instance as the literal, so that comparison deserves a look.

A test should restore the fragment with follow-system off and themeStyle set to "white", and expect the white theme. It should also check that follow-system with night mode still ends up on the default theme.